Image loading in the list adapters goes through a custom `loadString(...)` call instead of Glide's usual `load(String)`. The usual call should work and still return the project's request builder with its placeholder and fallback setters. This keeps image code consistent and avoids a parallel, unfamiliar entry point.

Today `ActivityListFbAdapter` builds the avatar request with `GlideApp.with(context).loadString(model.getImage())`. It then sets `R.drawable.profil` as both fallback and placeholder and calls `into(viewHolder.photo)`. `loadString` exists only because the inherited `load(String)` is typed to return a plain `RequestBuilder`. It just calls `super.load(string)` and casts the result to `BlogRequestBuilder<Drawable>`. The cleaner route is to override `load(String)` in `BlogGlideRequests` with the covariant `BlogRequestBuilder<Drawable>` return type, rather than keep a second name. The cast still relies on the superclass building requests through `as()`, so the comment there should refer to `load(String)`.

Every caller of `loadString` has to switch: this adapter, the group, pedometer and comment adapters, the group listeners, and the blog code. Here `model.getImage()` can be null, and no null check guards it. The fallback should probably still show the profile drawable in that case. The blog callers skip null URLs, so a fallback never fires for them. They need an error drawable instead, plus an override setter, so the builder gains those. A test should check that `load(String)` returns a `BlogRequestBuilder` and that a null image still ends up showing `profil`.